The catalog repository offers no suspend entry points for two things callers now need. One is the account's short programme guide, which the main view model uses to refresh channel EPG. The other is a single movie's details by VOD id. Both should load off the main thread and reuse their cached results, so screens don't repeat slow network reads.

The repository already exposes suspend loaders such as loadCatalog. Each one runs a dedicated coroutine body (LiveIndexLoader) on Dispatchers.IO and returns the untyped result. The view model is being reworked to call contentRepository.loadShortEpg(creds), and it treats the returned guide as a CategoryMap, aliased as EpgSnapshot. Movie details also need a repository-level entry. A vodInfoKey helper already builds a per-credentials, per-vodId key, but nothing here uses it to load a single movie. I'll follow the existing pattern: a withContext(Dispatchers.IO, …) call over the existing coroutine bodies. For the guide that is AccountQuery with selector 2, cast to CategoryMap. For movies that is CachedListLoader with the vodId, cast to MovieDetails.

I'm trusting that AccountQuery's mode 2 and CachedListLoader really return those types and handle the caching the doc comments describe: guideSnapshot for the guide, and smallTimedCache under vodInfoKey for about an hour for movies. That still needs a check. A test should pin down three things: a second guide load returns the stored snapshot, a repeat movie lookup inside the hour hits the cache, and both calls run off the caller's dispatcher.